The sidebar news list always loads from a fixed, hard-coded server address. When the search server is moved or configured to a different address in settings, the news stops loading. The news should come from the same configurable server the search page uses.

Right now the sidebar starts a NewsLoadTask against a literal URL ending in /news/news.php. The news belongs to the search page's server, and that address is already a user setting. So every install pointed at another server still asks the old fixed host for news and shows nothing. I could add a separate news URL setting, but the news lives on that same server, so I'll derive it instead. I'll read "server_url" through SearchHelper.getPreferences(context), fall back to the R.string.search_server_url resource, and append /news/news.php.

Edge cases: if the saved value ends with a slash, the path gets a double slash. I probably need to check how the search side stores and normalizes it. An empty stored string would produce a relative path that fails, but the existing catch prints the exception. A test should check that a custom server_url ends up as the news request URL and that the default resource is used when nothing is saved.